The same helpers, ConsumptionKeyBuilder, ConfirmDialog and ToastUtils, are imported from different per-module packages in different screens. One class should live in one place. Every caller, including this one, should import the shared copy so that callers stay consistent and the duplicates can go away.

This file imports ConsumptionKeyBuilder from app.main.common.store, ConfirmDialog from app.main.common.ui.dialog, and ToastUtils from app.main.common.ui.util. Its neighbours already draw on shared packages such as app.order.print.SortOrderUtil and app.util.*. Other screens pull what look like the same classes from app.main.core, app.client.core, ext.app.base and app.module.main. The cause is probably copied helpers that have drifted apart. I am standardising on app.order.print.ConsumptionKeyBuilder, app.ui.dialog.ConfirmDialog and app.util.ToastUtils. I choose those rather than keeping one of the module-local copies because they sit beside the shared utilities this file already uses.

I only touch the imports. That relies on the shared classes offering the same static methods and constructors these call sites use, which I still need to check. The other files in the set need the same repointing. Some of them also pick up renames, such as DataManager to DaoHelper, ExcelHelper to ExcelWriter, and FormatHelper to NumberFormatUtils, and their call sites change to match. After that, the old packages can probably be deleted once no references remain. The key check is that the project compiles. A quick run of the confirm-dialog and toast paths here would confirm that behaviour is unchanged.